In 顺序练习, when a question's answers are pictures rather than text, tapping one gives no visible right-or-wrong mark where the letter sits, unlike text answers. The student chooses an answer and cannot see whether it was right. The chosen picture answer should show its right or wrong mark in its letter's box: the letter gives way to the mark, and the box keeps a real size on screen. A regression test should keep it that way.

Picture answers (answerType 2, where the value is an image address) probably go through a different branch of the answer row than text answers. After a choice, the letter box `answer_recycle_item_title2` of a picture row likely keeps its letter, or collapses to nothing, so the mark never shows. I still need to look at how the practice answer adapter binds that box for picture rows and for text rows. The fix belongs there: a picture row should mark its letter box the same way a text row does, and not get a separate overlay on the image.

To cover it, I build the question from the existing `q1` in the stub backend. I deep-copy it as `q81`, set the right answer to B, and turn every answer into a picture pointing at a sign image on the stub server. Then I put it first in `studyQuestions` so sequential practice opens on it. The student must be logged in, registered and hold a paid course order, and must get past the legal tip and the "好的" dialog. I grab the answers RecyclerView before tapping, through the parent chain of the "A" text, because after the choice that letter should be gone.

Tapping A is a wrong answer, which is enough to check that a mark shows. After the follow-up and a layout pass, the test requires the first row's box to have empty text and a width greater than zero. I pin the screen size with a qualifier so the width check means something under Robolectric. The other edits are separate: the loading dialog and a town without companies in the company picker, and captions on the pay screen.